When a return or exchange request is approved, the order details screen gives the buyer no way to send the goods back or to see the return shipment afterwards. The return-shipment form and the return-logistics page only open when started directly with an order id, so in practice buyers are stuck. Once a return is approved ("通过"), the details screen should offer one action to enter the courier company and tracking number, and another to view that return's logistics. Neither action should show on orders awaiting payment.

Today MyOrderDetailsActivity sets tvStu to "通过" in its approved-return branch and hides v1 and rl1. It surfaces nothing about shipping the item back. OrderWuLiuSCActivity, the form that saves refund_express, and OrderTuihuanWuliuActivity, which shows return logistics, both take an "oid" extra, but no screen the buyer can reach launches them. The tests mirror this. OrderTest opens the shipment form directly with order "508", and WuliuTest opens the return-logistics page directly for "502".

I'll add two buttons, btn_jihui and btn_tuihuan_wuliu, bound through Butter Knife, so the generated ViewBinding has to assign and clear them too. Their click listeners will pass the details screen's orderid as "oid", the same way btnXiaoEr already does. I'll make them visible only in the "通过" branch. I assume the layout hides them by default, and that needs checking, because the unpaid-order test will assert btn_jihui is GONE. I could have given the approved status its own screen, but these two launch points are enough for the flow and reuse the activities that already exist.

The OrderTest case should now follow the real route. It opens the details for 508, checks that btn_tuihuan_wuliu is visible, and reaches the form by clicking btn_jihui. It then picks a company and submits the number, as the current test does. After that it opens the logistics page from the same details screen and waits for "物流编号：ZT123456" and "物流名称：中通快递". That shows the saved express data round-trips. The standalone WuliuTest case for 502 then adds little, so I'll drop it, though 502's fixture data probably still needs a look.